Query parameters whose values contain an "=" come out truncated. For "a=b=c", the parsed map holds "b" for key "a" and drops the rest. The full value after the first "=" should be kept, so that base64 padding, nested query strings and the like survive parsing intact.

In CRequest, the parameter string is split on "&", and each piece is then split on "=" with a limit of -1. That splits on every "=". Only arrSplitEqual[0] and arrSplitEqual[1] are used, so anything after a second "=" is silently lost, and the existing comment even records that behavior. The fix is to split with a limit of 2, so only the first "=" separates key from value and the remainder stays whole. Rejoining all the pieces would also work, but it is more code for the same result.

With a limit of 2, "a=" still gives two elements, so the key maps to an empty string as before. "a" alone still gives one element and takes the else branch. Duplicate keys still overwrite. I also need to update the comment. A test should check that "a=b=c" yields "b=c", and that "a=" and "x=1&x=2" behave as before.